When a user seeks during sound playback, the new position is sometimes lost. The playback loop finishes writing its current chunk and then moves the cursor forward from where it was, so the seek is overwritten or the position jumps. When a veto shortens the current window, a pending loop jump still fires even though the window never reached the jump point. An audio format with no usable frame rate also breaks the timing of playback without sound output. Seeks should always stick, jumps should only happen when reached, and pacing should hold for such formats.

Today `setPlayCursor` calls the base class and then copies the cursor into `m_FramePositionToWrite`. The playback step reads `m_FramePositionToWrite` into `longOldFramePositionToWrite` and works out a window. It calls `writeOutput` outside the output lock, on purpose, because that call blocks while the lines are full. After the write it adds `longFramesToRead` to `m_FramePositionToWrite` and reports the range through `setPlayCursorInternal`. If `setPlayCursor` runs on another thread during that blocking write, the step then adds to the freshly set position and reports a range that starts at the stale old position. The seek is corrupted.

I want to keep the write outside any lock, so holding a lock across the whole step is not an option. Instead I add a small lock, `m_SyncPlayCursor`, and a counter, `m_PlayCursorSetCount`, that `setPlayCursor` bumps under that lock together with the cursor update. The step snapshots the start position and the counter under the lock. After the write it rechecks the counter under the same lock. If the counter moved, a seek happened meanwhile, and the step returns without advancing or reporting anything. The frames already written are still heard, but the cursor belongs to the seek. A counter is better than comparing positions, because a seek to the very same frame still has to win. Returning early also skips the jump handling for that round, which is right, since the user has already moved the cursor.

The veto loop can cut `longFramesToRead` below the window the jump was computed for. The window then ends before the jump point, yet `longJumpTo` still holds a target, and after the write the step would jump anyway. So whenever a veto shortens the window, I clear `longJumpTo` to -1. A later round reaches the jump point again and computes the jump afresh.

The pacing code divides 1000 by `m_AudioFormat.getFrameRate()`. A format can report a non-positive frame rate. That gives an infinite or negative frame time, so `longMillisDue` and `longWait` become meaningless and the wait breaks. I fall back to the frame rate of `SoundMixers.DEFAULT_AUDIOFORMAT` when the rate is 0 or below. Other uses of the frame rate in the class probably deserve a look for the same problem.

Tests should cover four cases. A `setPlayCursor` issued while `writeOutput` is blocked must leave the cursor exactly at the requested frame, including a seek to the current position. A veto that shortens the window must suppress the loop jump in that round. Pacing with an unspecified frame rate must still wait a finite, positive time at the default rate.